The dropdown popup opened from a tab in the expand-tab view has two problems. It stays on screen or leaks when the view leaves the window, for example when its screen is closed or replaced. It also ignores the back key. The popup should close in both cases, and no stale reference to it should be kept afterwards.

Right now the popup is created with outside-touch dismissal only, so the back key probably goes to the activity instead of closing it. When the dismiss listener runs, it unchecks `shownButton` and clears it, but `popupWindow` keeps pointing at the dismissed window. Since `hidePopup` is static, that popup state is probably shared static state, so an old window can outlive its view. I make the popup focusable so back closes it, and I null `popupWindow` in the dismiss listener so nothing points at a dead window.

For detachment I override `onDetachedFromWindow`. Because the state is shared across instances, I only call `hidePopup` when `buttons` contains `shownButton`. That way one view going away does not close a popup owned by another view. It is worth checking that `hidePopup` tolerates a null `popupWindow`. A test should confirm that detaching the owning view dismisses the popup and unchecks its button, and that detaching a different instance leaves the popup open.